The XML report writer no longer fits the project model: the project now hands out its source files and its per-status requirement groups as iterable views rather than lists. The writer must work against these types and keep producing the same XML, with files and requirements grouped by status in the same order as before.

Today `ReportXmlWriter` stores `project.getFiles()` in a `List<File>` and `project.getDocumentsByGroup(status)` in a `List<Requirement>`. It only ever loops over them with for-each. It never indexes, sizes or changes them. Since `Project` now returns an `Iterable<File>` for the files and a `DocumentFilter` for each group, those declarations no longer compile. The loops themselves need nothing more than iteration, and `DocumentFilter` probably provides exactly that over `Requirement`.

The smallest fix is to retype the two locals and leave the loop bodies alone. I could inline the calls into the for-each headers, but the named locals read better next to the ordering comments. Once both locals are retyped, `java.util.List` is unused, so its import goes and the `DocumentFilter` import comes in. The ordering contract still holds: status in `ReqStatus` declaration order, then whatever order each group yields. Empty groups simply write nothing.

Any other callers that still treat these results as lists need a look. A test should check that the XML lists the files and the requirements in the same order as before.